The voucher list screen no longer builds against the reworked voucher view model, voucher adapter, voucher helper, voucher model and tracking event builders it depends on. Member names, accessor styles and nullability in those pieces have changed, so the screen's references to the selected voucher, the pay request, the received flag, the "show virtual voucher first" check and the "more vouchers shown" event are all out of date. The screen needs to compile and work with those updated pieces again. Its behaviour must stay the same: selecting, clearing, "not use", receiving vouchers and every tracking report should work as they do today.

This activity reads and writes the current selection through `viewModel.selectedVoucher`, hands that same LiveData to `VoucherAdapter`, and reaches the pay request through a `payRequest` property. It implements the adapter's listener with nullable `Voucher?` parameters, sets `recived` on a freshly granted voucher, asks `VoucherHelper.shouldShowVirtualFirst` whether the virtual voucher goes first, and reports the "more vouchers" exposure through `PayTrackingEvents2.buildMoreVouShowParams`. The collaborators have probably been reshaped: the selection LiveData now goes by a different name, the pay request sits behind a getter and setter rather than a Kotlin property, the listener takes a non-null `Voucher`, the model exposes `isRecived`, and the helper and event builder use new names. So every one of those call sites breaks at compile time.

My fix is to bring this file in line and touch nothing else. I point every selection access at `selectedVoucherLive`, including the instance given to `VoucherAdapter`, so the adapter's checkmark and the activity keep sharing one source of truth. Every `payRequest` read becomes `getPayRequest()`, and the intent parsing calls `setPayRequest(...)`. The listener overrides become `onReceive(voucher: Voucher)` and `onItemClick(voucher: Voucher)` because Kotlin will not accept a nullable override of a non-null abstract parameter. The granted voucher sets `isRecived = false`. The `initData` branch calls `VoucherHelper.canUseVoucher(mPriceValue, virtualVoucher, usableVoucher)`, and the exposure report calls `buildShowMoreVouParams`. I could keep an alias property on the view model so the old names still resolve. That would leave two names for one LiveData, which is exactly how the activity and adapter drift apart, so I would rather migrate the callers.

One spot needs more than a rename. The item-click report passes `voucher?.type` as an argument. The builder probably now expects a non-null String, so I pass `voucher?.type ?: ""`. That matches how the neighbouring arguments `gameConfigId` and `id` already fall back to an empty string. I also need to confirm that `canUseVoucher` answers the same question `shouldShowVirtualFirst` did. If its meaning were inverted, the virtual-first and append branches would silently swap. That needs a look in the helper before I rely on it.

Now that the parameters are non-null, the existing `voucher?.` safe calls inside the listener bodies become redundant. They are harmless, and I leave them to keep this change a pure adaptation. The comment saying a null voucher counts as unusable now describes a case the adapter can no longer deliver. The toggle logic is unchanged. A different id selects the tapped voucher. The same id clears the selection, except for the recommended virtual voucher, where the `index` also has to match before it clears. A non-null result still calls `returnResultAndFinish()`; a null result stays on the page and calls `notifyDataSetChanged()`.

The "no use" menu item still clears the selection before returning, so the caller still receives null for `EXTRA_VOU_CURRENT`. The max-voucher toast still fires only when a current voucher arrives in the intent. Tracking still sends "3" when the selection ends up null and "2" otherwise.

Tests should pin these down. Tapping an unselected voucher finishes and returns it. Tapping the selected voucher clears it and stays on the page. Tapping the virtual voucher with a matching `index` clears it, while a different `index` keeps it selected. "No use" returns a null current voucher. A pay request parsed from `KEY_PAY_REQUEST` shows up in the reported partner id and process token. A granted voucher ends up with `isRecived` false and `showType` 0. Both `initData` branches should be exercised so a change in the helper's meaning would show.